The app list fragment tells its host that it is "loading" whenever the user enters or leaves multi-selection, but nothing is loading. The misleading callback name confuses anyone working on the host, which locks the drawer and split menu during selection. The callback should say plainly that selection mode has changed.

Right now `onSelectionStarted` and `onSelectionEnded` in `AppListFragment` call `listener.onLoadingChanged(true)` and `onLoadingChanged(false)`. The interface Javadoc even says it receives "loading state while a selection is active". On the host side, `MainFragment` uses that flag to disable the drawer, set `splitMenuDisabled` and invalidate the split action menu. So the behaviour is correct, but the naming describes the wrong concept. If someone later adds real loading reporting, they could easily reuse this callback and break the selection behaviour.

I'll rename the interface method on `AppListListener` to `onSelectionModeChanged(boolean active)`, update both call sites and the Javadoc, and rename the implementation in `MainFragment` to match. The drawer and menu logic stays as it is. Any other implementers of `AppListListener` still need a look, since the rename breaks them at compile time. A test should check that starting a selection passes true and ending it passes false. It should also check that the host's drawer is disabled only while selection is active.